When the initial calibration guide dialog is opened from the fine-tune page, tapping the start button does nothing useful. The guide never advances to the next step, so the user is stuck on step 1. Coming from fine-tune, one tap should move the flow on to step 2 without automatically shifting gears.

In the start button's click handler, step 0 sets the button text to the "shifting gears" string. Then, if isFromFineTune is true, it returns early so that no automatic gear shift is triggered. On that path nothing else happens. Step 1 has no branch, so taps during shifting are ignored, and normally only an onSuccess callback from the shift moves startClickStep to 2. Coming from fine-tune there is no shift and so no callback. The early return therefore leaves startClickStep where it was, and the flow cannot progress.

The smallest fix is to set startClickStep to 2 right before that early return. I also want to update the comment so it names fine-tune as the second way to reach step 2. I won't fake an onSuccess call, because that could run shift-specific side effects. I still need to check what the button shows for step 2, since the text was just set to "shifting gears" and will probably look stale. A test should open the dialog with isFromFineTune set, tap start, confirm the next tap takes the step-2 branch, and confirm no gear shift is requested.